The bean tree view's calls into its collaborators read badly. A method called getEditPanel actually returns a BeanKind. stopEditing2 is the way to commit pending edits. getRow on the row holder really means the parent row that a new item goes under. isInsertAfter and isInsertAfterSelected are two different names for the same idea, and getBeanClass and getBeanClasses sit side by side with different meanings. I want the tree view, and the link tree that extends it, to use names that say what each call does, so the code is easier to follow. Behaviour must not change, and no other callers should break.

Today BeanTreeView reaches into the editor panel through navigateEditor, selectItem, notifyEditor and getDetailEditor. It commits pending edits on the bean panel with stopEditing2. It asks the row holder for getRow to find where a freshly created item should be attached. It shows the bean selection step with showDialog and checks its isInsertAfter flag. It asks the class selector dialog for isInsertAfterSelected. On BeanConfig it compares getBeanClassName and reads getEditPanel to learn a BeanKind. On BeanKind it uses getBeanClass for the required base class and getBeanClasses for what the selector offers. None of these calls is wrong. They just don't read as what they mean, and isGroupFor and the selected-kind lookup are hard to parse because getEditPanel sounds like it returns a component.

I'd rather not rename the originals in place. saveDetailEditor, getDescriptor, getBeanClassName and the others are probably used outside this class: subclasses, other views, maybe serialization-adjacent code. A project-wide rename would widen the blast radius for a readability fix. Instead I'll add thin forwarding methods with clearer names on each collaborator and switch BeanTreeView and LinkTree over to them. Each new method only calls the old one, so behaviour stays identical, and the old names can be retired later once callers have moved.

The mapping has to be exact. On BeanConfig there are two kind accessors, and I must not merge them. getElementKind forwards to getEditPanel and is what isGroupFor and the selected-row lookup use. getKind forwards to getDescriptor and is what LinkTree uses when deciding placement, whether something can be added, whether it is linkable, and which parent row a link goes under. Swapping those would quietly change which group a link lands in. Similarly, getRequiredClass wraps the single-class getBeanClass used for the isAssignableFrom check. getSelectableClass wraps the list used to build the ClassSelectorDialog. getFilterTypes wraps getBeanClasses on the selection step and feeds the Arrays.equals cache check in getCollectedPanel.

Some edge cases don't change but are worth keeping in mind. isInsertAtSelection still depends on the checkbox that only exists after createComponents has run. That holds because the step is shown via selectBean, which still calls showDialog, before the flag is read. A null return from selectBean still means the user cancelled. copyLink still reads rows[0] without checking, so it still needs a selection. flushComments still commits and then clears the bean, in that order, and the comment-navigation paths still null-check the bean panel before toggling comment visibility.

Beyond BeanTreeView, the wrappers go on BeanEditorPanel (commitEdits, getBeanPanel, showBean, refreshBeanPanel, selectPath, plus a getWindow alias), BeanPanel, RowHolder, BeanSelectionStep, ClassSelectorDialog, BeanKind and BeanConfig. LinkTree's copy, paste and add-link paths switch to commitEdits on the editor, and its kind checks switch to getKind. I'll search the tree for other subclasses that override any of the old methods. An override of, say, getBeanClassName would still be reached through the wrapper, but it's worth confirming nothing relies on overriding in the opposite direction.

Tests should show that nothing changed. Adding a bean through the selection dialog with the insert checkbox on should still place it at findInsertIndex under the holder's parent row, and with it off should append. Adding a second instance of a class that disallows multiples should still be rejected by class-name comparison. A bean that doesn't extend the required class should still be refused. refresh should still cause the editor to be notified, and findBeanRow should still match on class name, including through link targets when considerLinks is set.